On the create-class screen, the children grid sometimes shows the wrong child, or a stale cell, once views are recycled. Also, switching back to a grade that needs a class keeps the previously chosen class on screen and in state. Both should reflect the current data.

In the grid adapter's getView, content is bound only when parent.getChildCount() equals position. Any other call returns a convertView that still shows whatever it showed before. When the grid re-measures, scrolls, or reuses a view for another position, the cell keeps the old icon and name. That can put the "新增孩子" add cell or another child's data in the wrong place. The fix is to drop that guard and bind on every call. The last-position branch sets the add-photo selector and the label, and the other branch binds the child. So every path sets its own fields, and a recycled view never carries stale state. I need to check that the child branch sets everything the add branch sets, or the reset will be partial.

In the grade branch that makes the class row visible again, only classNum is cleared. className and tvClass keep the old selection, so the nickname and the display can reflect a class that no longer applies. I'll null className and clear tvClass next to classNum, before updateClassNickName runs. A test should scroll or refresh the grid and check that each cell matches its position, and switch grades and check that the class field is empty.